The SharedPreferenceUtil getters cast values that already have the right type: (boolean), (String) and (int) on the results of sp.getBoolean, getString and getInt. These casts add noise and raise lint warnings. The goal is cleaner code that behaves exactly as it does now.

Right now getBoolean, getString and getInt in SharedPreferenceUtil return sp.getBoolean, sp.getString and sp.getInt wrapped in explicit casts. Those methods already return boolean, String and int, so the casts do nothing and only clutter the code and trigger "redundant cast" warnings. In getBoolean, the Boolean defValue is unboxed when it is passed to sp.getBoolean, not at the return. So dropping the cast changes nothing there, including what happens if the default is null. I am dropping only the casts and keeping the signatures, so callers are unaffected.

The same cleanup goes across the project. The (TextView) casts on findViewById in the picker views and UpdateManager are redundant where findViewById is generic. I will leave the other getters, such as the double-precision section, for a separate look. There is no behaviour to test beyond a compile and the existing round-trip reads still returning the stored values.